The AppStart walk through the app's screens hands back the last screen it opened, and the caller stores it in a variable that nothing ever reads, for both the first and the later run. While the screen tests are being tidied to share their setup, this dead result should go, so the walk only opens, saves and taps screens.

Today follow() declares an Activity before its loop, overwrites it on each pass with the screen built by Robolectric.buildActivity(...).setup().get(), and returns whatever is left after the loop. The loop stops at MAX_SCREENS or when no further intent comes back. The caller assigns the first result to last and then overwrites it with the second, yet never uses it. The doc comment still promises "Returns the last screen." Nothing depends on that value, so I make follow() void. The activity then becomes a local inside the loop body, which is where it is used: waitForNext, save and the tap handling all work on the screen of the current pass.

I considered keeping the return value for callers to assert on. Other tests that now import AppStart would probably reach the screens through the started intents instead, and since follow() is private, none of them can call it. The walk's behaviour does not change: the same screens are opened, saved and tapped, and "Screens saved in" is still printed. The existing run of AppStart is the test here, and it should pass as before.